When the sign-up deep link's service call returns no data, an unexpected method, or a null response, the deep-link activity just stays on screen and the user is stuck. In every case other than a successful "register/ql/" response, the app should open normally.

Right now onTaskComplete acts only when serviceResponse is non-null, its data is non-null, and method equals "register/ql/". Inside that branch some paths already fall back to openTheApp(). When the outer condition fails, nothing happens, and the KDoc even says the activity is left as it is. The activity probably has no UI of its own, so that leaves the user on a blank screen after tapping a link. The cause is simply the missing fallback on the outer condition.

The smallest fix is an else branch on that outer if that calls openTheApp(), the same fallback the inner code already uses. The KDoc needs updating to match. A test should check that a null response, a response with null data, and a different method string each launch the app. The successful "register/ql/" path should keep its current behaviour.